In SdkManager2, several response callbacks assign the result of constructing a NullResponse to a local BaseResponse variable that is never read. The IDE flags these unused locals. They should go, with the constructor call kept, so the warnings stop and the code says what it does.

Four onResponse callbacks in SdkManager2 each build a NullResponse from the result string and store it in a local named response of type BaseResponse. Nothing reads that local afterward. Any real work happens inside the NullResponse constructor, probably parsing or handling the result. That work is what has to stay. I keep the bare constructor call as a statement and drop the local. Deleting the whole line would remove whatever the constructor does. Turning the local into a field or passing it on would add behaviour nobody asked for.

Once every local is gone, the BaseResponse import in this file may be unused and needs a look. The same cleanup pass renames unclear names in other files: onPostExecute's parameter, setHasImei's flag, and a read buffer. None of those renames changes behaviour. A test should check that each callback still runs NullResponse's handling on the response string, exactly as before.